The settings object's accessor names no longer match what the rest of the app calls. Screens, adapters, form helpers and the answer store ask for the current tax year, the numeric tax year, an off-season check, the PDF name, ACA availability and the minimum app version. The old generic names such as getYear, getYearAsInt and isFlag don't line up, so callers can't compile. The settings class needs to expose the names callers use.

Right now ApplicationSettings has getTextScale, getYear, getYearAsInt and isFlag. It has setters for offlineMode and profile but no getter for either. Callers are moving to getCurrentTaxYear for the string year and getTaxYear for the parsed int. SegmentFormFragment's {currentTaxYear} replacement needs a String, so it has to call getCurrentTaxYear rather than the int-returning getTaxYear. I'll rename the accessors in place and keep their bodies. getTaxYear still throws NumberFormatException when the year is unset or not a plain integer. isAcaAvailable keeps the rule that an unset flag counts as enabled and only "1" counts as set. I'll add isOffSeason over offlineMode and getPdfName over profile.

One mapping is unclear: getMinAppVersion would return textScale, a float. That needs a look against its callers before I rely on it. I'll rename rather than add aliases so the old names can't linger. That means every remaining getYear, getYearAsInt, getTextScale and isFlag caller needs a sweep. Tests should pin each accessor to its backing field, the NumberFormatException for a null year, and isAcaAvailable for null, "1", "0" and "true".